The message loading in the channel cache hardcodes the string 'SUCCEEDED' as a literal inside its SQL. The filter should come from the SendingStatus enum and be passed as a bound query argument. Then the status value used in queries matches how statuses are written, and renaming the enum cannot silently break loading cached messages.

Right now loadMessages builds a shared prefix string, sent, that filters on channel_url, on sending_status = 'SUCCEEDED' written literally, and on created_at. It then runs three queries with it: the newest prevLimit rows before ts (reversed into ascending order), the rows exactly at ts when inclusive is set, and the oldest nextLimit rows after ts. The literal duplicates knowledge that lives in SendingStatus. If the stored value is written from the enum's name, the two can drift apart, and nothing would catch it at compile time. I'll swap the literal for a placeholder and pass SendingStatus.SUCCEEDED.name as a bound argument.

Because the placeholder comes before the created_at comparison, the status must sit second in every argument list: after channelUrl and before ts. That holds for all three queries. The limit stays last in the before and after queries. I'd rather bind the value than interpolate the enum name into the string, since that keeps query consistent with its other bound arguments. I should still check that rows are written using the enum name. A test should store messages with mixed sending statuses around a timestamp and confirm that only succeeded ones come back, with correct ordering, limits and inclusive handling.